The EditorHost interface names its accessors after panels that have nothing to do with what they return. WhiteBalanceFragment, for example, asks for getSkyPanel() to reach the single-image mode callback and getColorPanel() to read the theme. Anyone reading a fragment cannot tell what it actually talks to, and new hosts are easy to wire up wrongly. The interface accessors should be named for what they provide, and every host and fragment should use those names. Behaviour must not change.

WhiteBalanceFragment reaches through EditorHost in two ways. When it attaches, it reads the colour scheme with getColorPanel() and compares it to EditMode.WHITE to pick icon colours. In selectDefaultMode, reset, apply and onDestroyView it fetches a ModeCallback with getSkyPanel() and calls onModeChanged with a WB tool type. Apply passes true; the other calls pass false. The theme has nothing to do with colour panels, and the mode callback has nothing to do with skies. The names look like a naming scheme that stopped matching what the methods return.

The change is a pure rename across the EditorHost interface. Along with the two accessors this fragment uses, about two dozen others get names that describe their role, such as getThemeStyle and getSingleImageModeCallback. I will not add new delegating methods and deprecate the old ones: every implementer would then carry two names for one thing, and the confusion would stay. Because the methods are abstract, every implementer has to follow. That includes PanelHost, whose getSingleImageModeCallback returns null, and all callers such as TuneEditFragment and CategoryVignetteFragment. In this fragment I replace each getSkyPanel call and the one getColorPanel call. The null checks, the arguments to onModeChanged and the control flow stay exactly as they are.

The compiler catches any implementer or caller I miss. A reflective or string lookup would not be caught, so that probably needs a quick search. Tests only need to confirm behaviour is unchanged. With a host that returns null for the mode callback, the fragment's paths must run without a crash. With a recording callback, apply must report true and reset must report false.